Loading a scope image from the file list goes wrong when the chosen .bmp is not a real image. The app still reports "Loaded File: …", or probably crashes, because nothing checks whether the picture could be decoded. Instead it should display nothing and tell the user "Error: File format not recognized". Also, when copying the chosen file fails partway, the files that were opened are left open. Those should be closed before the load gives up.

When a file is picked, the result handler copies it to the working image location. It then calls UpdateScopeImage and always shows the toast "Loaded File: " + Name. UpdateScopeImage passes the path to BitmapFactory.decodeFile and goes straight on to mirror the result with a Matrix. decodeFile returns null for bytes it can't read, so the code after it gets a null bitmap and probably throws. Even if it didn't throw, the toast would still claim success.

I want UpdateScopeImage to return a boolean. It returns false as soon as the decode gives null, before anything is drawn, and true on every other path. The caller then picks between the success toast and the error toast. I prefer this to catching an exception around the bitmap work, because a null decode is the normal signal and it is cheap to test. Other callers of UpdateScopeImage may simply ignore the new return value, but I should still look at them. The copy block needs attention as well. If opening the output fails after the input opened, the input is never closed, so input starts as null and is closed under a null check. The IOException path closes both streams before returning.

A test should write a file named Broken.bmp containing plain text into the downloads folder. It should choose that file through the load menu and the list, then assert that the latest toast is exactly "Error: File format not recognized", and clean the file up afterwards. The existing round trip for a valid example should keep passing.